Shared-preference keys such as "DefaultSleepTime", "RebootEnable", "GoogleAccount" and "UserSelectedIndex" are typed as raw string literals in several classes. One typo would quietly split reader and writer onto different keys. Each key should be defined once and used by every class that touches it.

Today RebootAlarmReceiver reads "DefaultSleepTime" with a default of 0 and "RebootEnable" with a default of false, straight from the default shared preferences. SleepTimeSettingActivity writes those same keys, and the two sides agree only because the strings happen to match. The Google account key and the selected-user index have the same problem across MailSettingActivity, PNApplication and MainActivity. If one literal drifts, the receiver falls back to 0 and false, and it does so silently. That is what makes the current setup fragile.

I'll route every access through nested constants in the app's Constants class, under SharedPreferenceConstants. This needs the Constants import added in the receiver package, and in SleepTimeSettingActivity in the same change. The names must keep the current string values, otherwise preferences that users already have stored would stop being found. The default values and the logic built on them stay as they are. A test should check that a value written by the settings activity is read back by the receiver under the same key. It should also check that each constant still equals the old string literal.